The brand shop screen builds every server address by hand: store details, adding a store to favourites, adding to or removing from the cart, and the cart item count. The other screens do the same, and they do not even agree on which server host they use. To point the app at a different backend, someone has to edit scattered literals across many activities, and it is easy to miss one. All requests should go to one consistently configured backend, defined in a single place, with the exact same endpoint paths the screen uses today.

Right now the brand shop activity passes full literal addresses to HttpUtils.postVolley in five places. The store detail request appends storeId to a "/store/" path. The favourite request appends mStoreBean.getStoreId() to "/store/addCollection/". Adding to the cart and removing from it both post to "/cart/update/". The cart badge posts to "/cart/cartItemCount". Each literal repeats the host and port. The detail, goods list and cart screens have their own literals, and not all of them use the same host as this screen. That is the real problem: the backend location is copied everywhere and has already drifted between files.

I want one shared utility class in the utils package that holds the endpoint strings. Each call site then refers to a named constant: URLUtil.STORE, URLUtil.STO_ADD_COLLECT, URLUtil.UPDATE_CART and URLUtil.CART_NUM here. The other activities use PRODUCT, PRO_ADD_COLLECT, GET_CART, DELETE_CART, SEARCH, CATEGORY_DETAIL and the list endpoints in the same way. A URL-builder method per endpoint is possible, but the existing code already treats ids as a plain string suffix. Constants that keep that concatenation pattern mean the call sites change only in the second argument, and the Volley listeners, parameter maps and error logging stay the same. Reading the base from build configuration would be nicer. That can come later, once everything goes through one class.

The details that matter are the exact path shapes. STORE and STO_ADD_COLLECT must keep their trailing slash, because the id is appended directly to them. UPDATE_CART keeps its trailing slash, and CART_NUM keeps having none, so the server sees the same paths it does now. Cart add and remove both go through UPDATE_CART and differ only by whether an "amount" parameter is sent. That still holds, because the maps are unchanged. The store request still adds username and token only under its existing condition. A null or unset store id is not handled any differently than before.

Every activity that currently hardcodes an address needs the same treatment and a new import: detail, goods list, cart, and probably others like the order or login screens. Each literal should be mapped to a constant with an identical path. Choosing a single host means some screens will now talk to a different server than before. That is intended, but I should confirm which host is correct before settling the base value.

A test should pin down the constant values: each one equals the shared base plus the exact path currently used, including the trailing slash rules. For example, STORE concatenated with an id should produce the same string the old code did. A quick manual check on the brand shop screen should also cover loading a store, favouriting it, adding and removing items, and seeing the cart count update.